The jigsaw piece tray (the horizontal RecyclerView that pieces are dragged out of and back into) no longer builds. The shared helpers it depends on have moved or been reworked: the display utility, the edit canvas metrics, the overlay/guide manager, piece groups, difficulty and the piece image view. The edit screen and its loading callback are already being moved to the new shapes. The tray has to follow so the edit screen compiles again. Dragging, dropping, returning pieces and the guide's fixed piece order must keep working as before.

The tray reads several shared helpers all over the file. It imports DisplayUtils from the old util package and takes the horizontal centre from dpW. It calls EditCanvasMetrics.displayPieceSize() and EditCanvasMetrics.pieceScale() as functions. It reads group.firstPiece and the Difficulty counts as properties. It checks the guide through EditOverlayManager.getInstance().isOverlayOpened, and it copies rotation through the pieceRotation property of the floating view. The fragment and EditInitCallback are already moving to app.util helpers and to EditOverlayManager.instance, and NormalImageView to EditCanvasMetrics.pieceScale as a property. So those helpers are probably being reshaped together, and these old call sites will stop resolving.

Most of the work is mechanical, and I don't want to change behaviour while doing it. The import becomes app.util.DisplayUtils, and the centre x comes from getScreenWidth(context) / 2f. That assumes getScreenWidth returns the same screen-width measure dpW did, which I still need to check in the utility. Every pieceScale() call becomes a property read. That covers the drag target width and height in both the group path and the touch path, the lift above the finger, and the clearRotate calls on the guide pieces. firstPiece becomes getFirstPiece() everywhere the tray inserts or removes a group's lead piece. Rotation is copied with setPieceRotation(getPieceRotation()).

The piece-size reference is the one place where the meaning can change. The old code used displayPieceSize(). The metrics object now offers maxPieceHeight, which is likely an Int, because the subtraction from windowLocation[1] needs an explicit toFloat() before onGroupDropped. offsetY stays half of that size, negated, and is computed with 2f so it remains a Float. The comment says a returned piece drops one piece height above the tray, and the tallest piece height fits that better than a generic display size. I should still confirm that the two values agree, or that the new one is the intended one, because the drag lift depends on offsetY times zoom and pieceScale.

For the guide, I could keep a getter-style null check and then read an opened flag. The overlay manager now exposes instance as an assignable property, and the fragment uses that same pattern, so the tray should lazily assign it the same way. The question the tray really asks is whether the guide should be shown, so shouldShowGuide() reads better than poking at overlay state. I'm assuming it returns true in the same situations isOverlayOpened did; that needs a look. fixIndex keeps its formula: block count minus row count plus one, now read through getBlockCount() and getRowCount().

Edge cases stay as they are. The drop path still creates windowLocation only once and keeps the catch around removal. The guide branch still only inserts the fixed and to-be-tiled pieces when they were found, and both get their rotation cleared. I'm not touching the insertion at positions 1 and 2 in this change. I should check that other users of displayPieceSize, dpW and isOverlayOpened are updated elsewhere, or the build will just fail in another file.

A test should pin down a few values. offsetY should equal minus half of maxPieceHeight. The y passed to onGroupDropped should equal the window top minus maxPieceHeight as a float, and the x should be half the screen width. When the guide should show, the shuffled list should have the fixIndex piece at slot 1 and the next piece at slot 2, both with rotation cleared; for 36 blocks in 6 rows, fixIndex is 31. The drag target size should scale with pieceScale and zoom exactly as before.